Downloading a favorite's files for offline use can crash or hang. An attachment or document whose file name has no extension, or a stored attachment record with missing fields, makes the screen throw instead of skipping that entry. When every file is already on disk, or nothing ends up queued, the progress dialog stays up forever because no completion broadcast ever arrives. Queries that return no usable rows can also leave cursors open. Bad entries should be skipped, names without an extension should still work, and the dialog should always close.

The mail-attachment loop splits each stored entry on the separator string and reads index 2 without checking how many parts it got. A short or malformed entry throws an array index error. Both name builders also call substring on lastIndexOf("."), which is -1 when the name has no dot, so substring(-1) throws. I am adding a length guard of at least three parts that skips the entry with continue. For the extension, I use the suffix only when a dot is found and otherwise append nothing, so a file like "README" maps to the prefix plus the ID. This has to match the folder that localAttachmentDownloader uses as its destination when it saves, and that still needs a check so finished downloads are found.

Each cursor is closed only inside the block that walks its rows. When that block is skipped, probably for an empty or unmovable cursor, the cursor is never closed. I am moving each close into its own null check after the block, so the cursor is closed whether or not rows were read.

The dialog is dismissed only when download is false. But download can be true while nothing is put into downloadMap, for example when every file already exists or every entry is skipped. Then no broadcast comes and the dialog never closes. Adding a downloadMap.isEmpty() check matches the code's own comment: with nothing queued, dismiss here.

Tests should cover an entry with fewer than three parts, names with and without extensions, a cursor with no rows, and the all-files-present case where the dialog must be dismissed.